The payment flow reports its statistics through `BizId.BIZ_90001505`-style constants. These names only repeat the raw numbers and say nothing about which step is being reported. Elsewhere in the SDK the same kind of reporting uses bare numeric literals, so the payment, login and init paths do not share one place that defines their stat IDs. I want the pay flow's stat reports identified by readable names that say what each one marks: order invoke, order back, wandoujia pay invoke, wandoujia pay back, and overall pay back. Those names should come from the same source the rest of the SDK uses.

Today PayProcess sends five stat reports. Each one takes its ID from the `BizId` class in the stat package, and every name has the `BIZ_9000xxxx` form. One fires when `buildParams` succeeds and the `PayTask` is created. One fires when the order response comes back, with result `statuscode == 0`. One fires just before `WdjPayTask` is built. One fires after `publishResult` on the UI thread. The last fires at the end of publishing the result. Reading any of these calls tells you nothing about the stage it marks unless you look up the number.

I plan to move all stat IDs into one named-constant holder, `WdjStatBizConst` in a consts package. The pay flow's IDs become `PAY_ORDER_INVOKE`, `PAY_ORDER_BACK`, `PAY_WDJ_INVOKE`, `PAY_WDJ_BACK` and `PAY_BACK`. I could keep `BizId` and only rename its fields. But the init, login and account code currently passes raw literals such as `90000505` and `90000805L`, so a single shared holder fixes both problems at once. Event IDs like 5001 and 6001 get the same treatment through `EventConsts`. PayProcess itself only needs the stat side: swap the import and replace the five references.

The numeric values have to stay exactly the same. The names suggest which number each one takes, for example `PAY_ORDER_INVOKE` for 90001505 and `PAY_WDJ_BACK` for 90001804, but I need to check every mapping in the constant holder. A wrong value would silently corrupt reporting. The order of each report relative to its result flag does not change, and neither does the `payParams.setPayResult` ordering before `WdjPayTask`. The calls at `setBizId` need to accept whatever type the new constants use; the account code passes long literals today.

The other callers change with this: WandouSdk, WdjAccount, WdjAccountCtrl and AccountManager. After that, any remaining users of `BizId` and `ResultCode` still need a look, and only then can those classes be removed. A test should record the biz IDs and results sent across one pay run and assert that they equal the old numbers. It should cover both a successful order response and a non-zero status code.